The win-rank screen gets the wrong dependency from its bean definition. RacingWinRankViewModel is built with a RacingSessionSource, but it needs the BrivaNo repository to load its data. Wire it to the correct dependency so the win-rank screen can be created and filled. The session source also now lives in the ji package, and its import must follow that move.

The dispatcher builds RacingWinRankViewModel in case 20, passing scope.get<RacingSessionSource>() and scope.get<Application>(). The view model probably now takes a BrivaNoRepository as its first constructor argument, so the current lookup either fails to compile or supplies the wrong object. I am changing that lookup to scope.get<BrivaNoRepository>() and leaving the Application argument alone. I am not writing an adapter from the session source to the repository, because a direct lookup keeps this entry in line with the others in the dispatcher.

RacingSessionSource has moved from racingsource to ji, so I am updating the import. Other cases in this file probably still use it. I still need to check three things: that BrivaNoRepository is imported here, that a definition for it is registered in the scope, and that nothing else refers to racingsource.RacingSessionSource. A test should resolve kind 20 from a scope that contains a BrivaNoRepository and check that a RacingWinRankViewModel comes back without a resolution error.